The range picker code in the search fragment uses local variable names like beenValue, beenOptions1, startBeen and endBeen. It is unclear what "been" is meant to convey, so anyone reading how a selected range is stored and later restored has to work out the meaning from context. Please rename these locals so they say what they hold: a lookup key and the map entry found by it, or the start and end entries of the saved range. Behaviour must not change, including the stored order and how the indices are derived.

In the picker callback, the code reads two strings from mutableArrays at options1 and options2. It uses each one to fetch a MutableArray from mutableArrayHashMaps, then adds the options2 entry first and the options1 entry second to mutableArrays1. That list is stored on the TextView as its tag. When the dialog reopens, element 0 and element 1 of the stored list are converted back into positions with mutableArrays.indexOf on their keys, and those positions are passed as minValue and maxValue. The names beenValue, beenOptions1, startBeen and endBeen do not describe any of this. The strings are really the keys used for the hashmap lookup, and the MutableArray objects are entries. So I am renaming them to key1, key2, entry1 and entry2 in the callback, and to startEntry and endEntry when reading the list back.

This is a rename only. The reversed insertion order stays as it is, because the existing comment ties it to how index 0 and index 1 are read back. Changing the order here without changing the read side would swap minValue and maxValue. The indexOf returning -1 for keys that are not in the list is also left alone, and so is the size-2 guard. Each new name is scoped to its block, so there is nothing outside to update, though I should still check that no other local in the method already uses key1, key2, entry1 or entry2.

No new behaviour means a test only needs to confirm that the order stays the same across the change. Selecting options1 and options2 should store [options2 entry, options1 entry], display "key2 - key1", and reopen with minValue and maxValue equal to the indexOf values of those stored keys.